GetSingleOrderUseCase, like many use cases and view models in the app, can only be built by hand wherever it is needed. It should be something the dependency-injection graph can create on its own, so callers receive it ready-made instead of wiring its repository and dispatcher themselves.

Today GetSingleOrderUseCase has a plain primary constructor taking a MyOrdersRepository and a CoroutineDispatcher. Nothing tells a javax.inject-based container how to build it, so some other code has to construct it and pass those two dependencies in. The same gap exists across the other use cases and view models being moved over. I could write a provider method per class in a module, but that repeats every constructor signature. Marking the constructor with @Inject lets the graph build the class directly, and the constructor's parameters and behaviour stay the same.

What needs a look is whether the graph can supply both parameters. MyOrdersRepository must be bound or injectable itself. A bare CoroutineDispatcher is the riskier one: if the app binds more than one dispatcher, an unqualified request is ambiguous or unsatisfied, and it probably needs a qualifier. The same holds for GetSelectableDaysForSpecialTicketCalendar. Any old hand-made factory for this class should probably go so there is a single source. The test that matters is that the DI graph compiles and resolves the class. Existing unit tests that call the constructor directly should keep working unchanged.